When a parcel is read back, the class name it carries is loaded and initialized before anything checks that it is a Parcelable. This means any class on the classpath can have its static initializer run just by appearing in parcel data. Reading a parcel should refuse a non-Parcelable class before that class's static code ever runs.

Right now creatorOf calls Class.forName with initialize set to true, using the supplied loader or Parcel's own loader. It then looks up a public CREATOR field and complains only if that field is missing, not static, or not a Parcelable.Creator. So the class is fully initialized before the code has any idea whether it belongs here. Any class named in the data gets its static blocks run, and side effects happen even though the read fails afterwards.

I'll load the class without initializing it. Then I'll check Parcelable.class.isAssignableFrom(c) and throw BadParcelableException for anything that fails. A genuine Parcelable still gets initialized afterwards, when f.get(null) reads its static CREATOR. The existing CREATOR checks stay as they are. For the test, I'll write a nested class whose static block sets a flag, put its name in a parcel, and call readParcelable(null). The test should assert that BadParcelableException is thrown and that the flag is still false.